In the home screen adapter, the first loaded ad is fetched with a redundant cast to Ad, and the CPU-cooler config lookup uses cryptic one-letter locals (h, c). Tidy both without changing behavior, so the code reads clearly and matches the other ad-rendering adapters.

When item.isAdLoaded() is true, HomeAdapter takes the first element of item.getAds() and casts it to Ad. The other result adapters (CleanResultAdapter, SaverResultAdapter, BoostResultAdapter) do the same thing, and all of them are getting the same cleanup. That suggests getAds() already returns a list typed to Ad, which would make the cast noise. I still need to check that the declared return type really is parameterized. If it were a raw list, dropping the cast would break the build. The lookup still takes index 0 with no empty check, and I'm leaving that as it is.

The cpuAlertTemp block null-checks the holder and then the container before reading "cpu_cooler_condition". The names h and c say nothing, so I'm renaming them to containerHolder and container. I'm not collapsing the nested null handling, because that keeps the logic exactly as it is. Since behavior doesn't change, compiling cleanly and passing the existing tests is the main check. A test could pin down that cpuAlertTemp still falls back to 50 when the container is null.